In AddRenMaiFragment, the field `allCards` actually holds only the ids of the cards the user has checked. The field `keyword` holds those ids joined with commas, not a search term. The misleading names make the selection and join logic hard to follow. Rename both to say what they hold, with no change in behaviour.

The list that `dealLogicBeforeInitView` creates as `allCards` holds all card ids only after select-all. CardItemClickListener adds a card's id to it when the row's checkbox is checked and removes the id when it is unchecked. SelectAllClickListener fills it with every id on select-all and clears it on the next tap. So it is the set of selected ids, kept next to `selectedCards`. `keyword` is reset and then filled by JoinSelectedIdsListener with those ids joined by commas with no trailing comma. Nothing about it is a search keyword. I am renaming them to `selectedCardIds` and `joinedCardIds`.

A straight rename keeps behaviour identical. Both fields are package-visible and used by the three listener classes, so each of those must switch names in step, including the comments that mention the old names. I still need to search for any other reader of `keyword` or `allCards`, probably where the joined string is sent. A regression test should pin down the joined output, for example "a,b,c" for three ids and a single id with no comma. It should also check that toggling select-all leaves each id exactly once or clears the list.